Opening a TAD file that turns out not to be a figure TAD currently throws away the figure already on screen. The title correctly says the file is not a figure TAD, but the canvas is left with nothing useful to show. A failed open should leave the previously displayed figure in place and usable, and only change the title.

Right now the open path destroys the current `ts` before it builds the new `TadStream`. It then assigns the new stream to `ts`, calls `mainCanvas.change()` when `_screen` exists, and sets the background colour. Only after that does it ask `check_tadRec()` whether the file is a figure. When the check fails, the only thing done is setting the "…は図形TADではありません。" title. By then the old stream is already destroyed and `ts` points at a stream the canvas never receives, so the earlier figure is lost. The cause is the order: the replacement is committed before the validity check.

I plan to build the candidate into a local `new_ts` and run `check_tadRec()` on it first. Only on success do I destroy the old stream, assign `ts`, call `change()`, set the background, call `mainCanvas.set`, and update the remembered directory. On failure I set the title and hand the untouched `ts` back to `mainCanvas.set` so the canvas is re-attached to what it had. `ts` may be null there if nothing was loaded before, so I still need to check how `set` handles null. The `IOException` branch keeps setting `ts` to null as before. A test should load a valid figure, then pick a non-figure `.tad`. It should check that the title carries the message and that painting the canvas still produces the first figure.